In the event-popup helper, both the code that loads a mall's stored popup counters and the code that saves them use a boolean named only `flag` to track whether the current mall already has an entry in the per-mall list. The name says nothing about what it means, so readers must trace the loop to work out why the counters get reset or a new entry gets appended. Please give it a clear, self-describing name without changing any behaviour.

Both routines parse `config.infoPopupPerMall` into a `List<PopupInfoLocalStore>` and walk it with `forEachIndexed`. In the load path, a match on `mallNo` copies `eventShowTime` and `eventLatestNo` into config. In the save path, a match puts `memMallRequestModel` in that slot of `mall_model`, and every other entry is copied as is. Each routine starts a local `flag` as true and sets it to false on a match. Afterwards, true means "no stored entry for this mall": the load path resets both counters to 0L, and the save path appends the new model. The reset branch already has a comment saying this, but the variable name itself says nothing. I'm renaming it to `isMallNotStored` in both places so the two `if` checks read as plain statements.

I'll keep the polarity as it is (true until a match is found) instead of flipping to something like `isMallStored` and negating the checks. That keeps the change a pure rename and leaves no chance of inverting either branch. A null or empty list still leaves the value true, so counters reset and a first entry is added just as before. If a list ever held duplicate `mallNo` entries, the loops would still touch every match, same as now. Both variables are locals, so nothing outside the file needs to change. A test only needs to confirm that load and save behave the same: an existing mall is restored or replaced in place, and an unknown mall is reset or appended.